The portal tests each answer the captcha dialog with their own copy of the same wait, fill and click steps. The copies disagree on what they wait for and what they type. I want one shared way for tests to answer the captcha so they behave alike and are easier to maintain.

Right now the FUP helper in PortalBase waits until a dialog exists and has a txt_n field, types "AB" and clicks btn_OK. The CLIA/DO tests repeat those steps inline in two places. There they wait for isShowing() and for img_h rather than txt_n, and they type "XY". That is three copies with two different readiness checks. The base version never checks isShowing(), so it could probably grab a dialog that is still around but no longer shown.

I'll pull the steps into a static helper, captcha(), on PortalBase. It waits for a dialog that exists, is showing and has txt_n. Waiting on txt_n makes sense because that is the field we write into, and adding isShowing() keeps us from acting on a stale dialog. Then the FUP helper and both CLIA/DO call sites use it in place of their inline code. The text becomes "AB" everywhere. That is only safe if the stub captcha accepts any text, which still needs a look. The existing waits on the adapter list size and on the FUP message still pin down that each dialog was really answered.